The public account file is shared with other games from the same publisher. If one of them has written a list of some other kind of object there, our public account read still accepts it as our account list, and the wrong entries only fail later. That read should treat anything other than a list of our accounts as a failed read and return null. The private account copy must keep working.

Today `BPPublicAccountHelper.getAccounts` opens the shared file and calls `readObject` on a plain `ObjectInputStream`. It then casts the result to `ArrayList<BPAccount>`. The generic cast is unchecked, so an `ArrayList` full of `HashMap`s passes and surfaces as a `ClassCastException` wherever the list is used.

I could check each element after reading, but that still builds whatever classes the file names. Overriding `resolveClass` on an anonymous `ObjectInputStream` stops the read before any foreign object exists. It accepts only `ArrayList` and `BPAccount` and throws `InvalidClassException` for anything else. The existing catch probably swallows that, leaving `result` null, which is already the documented "no accounts" value. Strings and primitives do not go through `resolveClass`. If `BPAccount` has fields of other object classes, the allowlist would reject real files, so I need to look at that class.

While I'm in this code, I'll move the streams in `getAccounts` and `saveAccounts`, and their private-helper counterparts, to try-with-resources so the file handles close on failure paths. The test should save an account, overwrite the public file with an `ArrayList` holding a `HashMap`, and then check two things. First, the public read returns null. Second, `BPAccountHelper.getAccounts(ctx)` still yields "alice:pw1" from the private copy.